The entering screen's fragment is hard to follow. Its handlers for single events and view states take a parameter literally named `it`, which gets shadowed by the implicit `it` of nested lambdas. Its failure handler names its argument `throwable`, unlike the sibling fragments. Several one-use local variables add lines without adding meaning. I want this code, and the similar fragments around it, to read clearly and consistently, with no change to what users see: same messages, same navigation, same button and progress behaviour.

Right now `handleSingleEvent(it: SingleEvent)` and `handleViewState(it: ViewState)` use `it` as an explicit parameter name. In the `TrackingState` branch, `it.trackingCode?.let { ... = it }` then has two different `it`s in the same few lines: the outer one is the state and the inner one is the non-null tracking code. The code is correct, but a reader has to stop and work out which is which. `handleFailure(throwable: Throwable?)` is the only failure override in this area whose argument is not called `error`; `CarriersListFragment` already uses `error`. The rest is noise: `args` and `typedNumber` before `onClipboardText`, `args` before `navigate`, `show` for `success`, `context` before `getSystemService`, and `name` pulled out of the `NoCarrier` error.

The plan is to rename the parameters to `event`, `state` and `error` and to inline the single-use temporaries. With `state` as the outer name, the lambda's implicit `it` in the tracking-code branch is the only `it` left, so it no longer shadows anything. I am keeping `action` in the `NoCarrier` path as a local. It is used twice: `setCarriersToSelect` is called on it before `navigate`, so inlining it would not work. I am also keeping the `editText` and `imm` locals in the visibility branch. `editText` is used for `requestFocus` and `showSoftInput`, and splitting the IME lookup across lines doesn't help.

I could have left `it` alone and only renamed the nested lambda parameter. That fixes the shadowing in one spot but keeps an odd convention across every branch. I could also have converted the `when` branches to use extension-style receivers. That is a bigger change than the readability problem calls for. Renaming the outer parameter is the smallest edit that removes the ambiguity everywhere. For `handleFailure`, using `error` probably matches the base class's parameter name, which also avoids Kotlin's warning about overrides that rename a supertype parameter. I still need to check what `BaseFragment` actually calls it.

Every inlining has to keep evaluation order and null handling the same. `error.name ?: getString(...)` still reads the name once, before navigation. `error.carriers?.toTypedArray()` still passes null through unchanged. `state.value.length` in the `TextState` branch still runs after `setText`, so the cursor still ends up at the end even though the `TextWatcher` fires. The `ScanEvent` branch and the part of `LoadingState` below the hunk need a look for any leftover `it` references. Inside a lambda, a stray `it` could silently bind to the lambda parameter instead of failing to compile, so I can't rely on the compiler alone there.

The same cleanup runs through the neighbouring fragments. In `CarriersListFragment` and `DetailedTrackFragment`, the `argumentsOrNull()` helper becomes plain `arguments?.let` or a null check, and its imports go. I should make sure nothing else still imports that helper before anyone considers removing it. `AboutFragment` renames its lifecycle parameters to the framework's names and swaps the literal 28 for `Build.VERSION_CODES.P`, which is the same value. In `MainActivity`, the unused `action` and `appLinkData` locals go, along with the `Uri` import.

Since this is meant to change nothing, tests should pin down the behaviour around the renamed code. The paste button should be visible only when `success` is true. A null `trackingCode` should leave the button text alone. Loading should hide the find button as INVISIBLE, show the progress bar and disable the field. `TextState` should leave the selection at the text length. `NoCarrier` should show the carrier name or the generic prompt, then navigate to the carriers list with the track number and the possibly-null carriers. Any other error should still reach `super.handleFailure`. With no arguments, nothing should be forwarded to `onClipboardText`.